The chapter-list DI component is written against types with unclear names (a_2, b_2, f, j_2) in place of the framework's own component, image loader, app manager and repository manager. Its view is also built by a factory whose name does not match the screen. This makes the class hard to read and hard to check against the rest of the app, which is moving to the framework's real types. Callers should build it by passing the module and an AppComponent. Its caching and null-check behaviour should stay exactly as it is now.

Today DaggerNovelChapterListComponent takes a NovelChapterListModule and an a_2. In initialize it wraps that a_2 in small provider classes: AppServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ServiceProvider and ConfigProvider. Each one forwards a single get() to one component method. The model, presenter and view are cached with DoubleCheck. The error handler, image loader and app manager are not cached, so every get() calls back into the component. The field and generic types are j_2, b_2 and f. From those names alone nobody can tell that they are the repository manager, the image loader and the app manager.

The problem is readability and consistency, not behaviour. The sibling components in the same package carry the same unclear imports, and they are being moved to AppComponent, ImageLoader, AppManager and IRepositoryManager from the arms framework. This class should follow, so that all of them read the same way. The builder's public appComponent(...) method also needs to take the real AppComponent, so callers can pass what they actually hold. The view provider currently comes from ChapterViewFactory. I will point it at NovelChapterListViewFactory so the factory name matches the module that feeds it. I still need to confirm that this factory exists with a create(NovelChapterListModule) method that yields the ChapterView type this component expects.

I am keeping this a type substitution and nothing more. I could also rename the provider inner classes while I am here. ServiceProvider hands out the image loader and ConfigProvider hands out the app manager, which is misleading. But renaming them widens the change and risks breaking anything that refers to them, since they are public static. The component methods called inside get() also stay as they are: i() for the repository manager, g() for the image loader, a() for the app manager. That only works if AppComponent exposes those same method names with matching return types. That probably holds, but I need to check it before compiling. If it does not hold, the calls have to follow the real interface.

Behaviour should not move. The Preconditions.checkNotNull calls inside each get() still turn a null from the component into a NullPointerException at get() time, not at build time. The comments say so, and I only need to swap a_2 for AppComponent in the Javadoc wording. The builder still checks both requirements. Its failure message will now name AppComponent.class instead of a_2.class, which is the one visible difference. The DoubleCheck caching of model, presenter and view, and the non-caching of the three pass-through providers, stay as they are.

Beyond this class, every caller that builds this component has to pass an AppComponent. Probably that is the activity's setupActivityComponent or something similar, and it needs a look. NovelChapterListModule and the view factory have to agree on the view type. The other Dagger components in this package get the same import swap so that nothing mixes the old and new types.

A test should build the component through the Builder with a module and a stub AppComponent, inject a NovelChapterListActivity, and check that the presenter is set. It should check that two get() calls on the presenter and view providers return the same instance, while imageLoaderProvider calls g() on each get(). It should also check that omitting appComponent makes build() fail on the AppComponent requirement, and that a stub returning null from g() throws NullPointerException only when get() is called.